The self-media discover page fills its category list on a network thread, while the list view is only told of the change later, on the main thread. A layout pass in between sees a count that disagrees with the adapter and can fail. Categories should arrive safely.

Right now CategoryHttpCallback clears categoryList and adds the parsed tempList on the calling thread, which is a network thread. Only after that does it post CategoryLoadedRunnable to the main looper, which scrolls the list to the top, calls notifyDataSetChanged and picks index 0 as currentCategory. Between the mutation and the notify, the ListView's recorded count no longer matches its adapter. A layout pass in that gap can throw. The fix is to post one main-thread runnable that clears, adds and then runs CategoryLoadedRunnable directly, so the change and the notice happen in the same step. Guarding the notify alone would not help, because the list itself is touched off the main thread.

In CategoryLoadedRunnable, the comment has to stop saying the list was filled before posting. It now runs right after filling with at least one category, so the size check is the normal path. The empty branch runs only if the list is empty. The callback's class comment needs the same update. A test should pause the HTTP executor, start the hub, and let the network threads finish without running the main looper. It then asserts that the ListView's count equals its adapter's count, and that "长读号" eventually shows.